The splash screen's "Update App" dialog, and the other dialogs in the app, are built through hard-to-read builder and parameter classes whose fields are single letters. Nobody can tell what sets the title, the message, the buttons or cancelability without tracing them. The dialogs should be built through the standard AppCompat AlertDialog builder so the code reads plainly. The splash test must keep checking the same things: the dialog appears with the title "Update App", Update opens the store link and finishes the activity, Cancel finishes without launching anything, and no dialog appears when no update is needed.

Today SplashActivity extends j_2. showUpdateDialog creates a g_2.a_2 builder and reaches into its AlertController.b_2 params object. It sets single-letter fields: d for the title, f for the message, k = false for non-cancelable, g and h for the "Update" button and its listener, i and j for "Cancel" and its listener. Then it calls builder.b(). BlurActivity's reset dialog is built the same way. I'm moving both to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). SplashActivity will extend AppCompatActivity. The listeners themselves stay the same: Update builds the Play Store URL and finishes, Cancel dismisses and finishes. I could keep the strange classes and just add comments, but the obvious builder is already available through AppCompat.

That switch breaks the tests. SplashActivityTest uses ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getTitle(). Those track the framework android.app.AlertDialog, and the AppCompat dialog is a different class. So the tests will find the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. The shadow won't give me the title, so I'll read it from the TextView at androidx.appcompat.R.id.alertTitle. That probably only works once the dialog has been shown and its content view created, which Device.waitFor already waits for. getButton(which) is also available on the AppCompat dialog, so the click path stays as it is.

The reset calls in the update test and the assertNull check in the no-update path move to ShadowDialog too. Otherwise a dialog left over from an earlier launch could satisfy the wait or break the null check. The same migration is needed in BlurActivityTest's reset check. LanraDexActivityTest is affected as well. It clicks list items through shadowOf(dialog).clickOnItem, and now it will go through getListView() and performItemClick. That implies LanraDexActivity's photo-source dialog is also becoming AppCompat, which I should confirm.

The tests should still pin down everything they cover today. The "Update App" title shows. BUTTON_POSITIVE starts an intent carrying the store link and leaves the splash finishing. BUTTON_NEGATIVE starts no activity. The no-update path goes to MainActivity with no dialog at all. One thing I still need to check is that the activities hosting these dialogs use an AppCompat theme, since the AppCompat builder throws without one. Splash now extends AppCompatActivity, but BlurActivity extends NativeAdActivity, so I should look at that class.